The marker for player-made goods ("own"), the twelve bottles in a wine case and the sixteen-unit cask capacity are written as bare literals in many places. These include the dealer's cost-basis and own-units logic, cask filling, tooltips, the fermenter, the bottle and case items, and valuation. If anyone changes one of these values, every copy has to be found and updated by hand, and a missed copy leaves the code quietly disagreeing with itself. Each of these values should be defined once, and every place that uses it should read it from that one definition, with no change in behaviour.

In Dealer, the cost-basis key and the own-units count both compare the producer or distillery against the literal "own". Freshly minted dealer casks are built with a literal capacity of 16. A wine case counts as a literal 12 bottles. The same literals turn up elsewhere. CaskBlock fills with "own" and reports fill progress out of 16. FermenterBlockEntity labels bottles "own". WineBottleItem and WineCaseItem hard-code 12 for the need check, the shrink, the case contents and the messages. Tooltips and Valuation repeat "own". Nothing ties these copies together, so the cask capacity the block entity enforces and the capacity stamped on a dealer cask only match by convention.

I want one owner for each value. "own" describes item contents, so it belongs as Contents.OWN. Cask capacity is a property of the cask block, so it belongs as CaskBlockEntity.CAPACITY. The bottles per case matter mostly for valuation, so they belong as Valuation.CASE_BOTTLES. I could have made a single shared constants class instead. I prefer putting each constant next to the concept it describes, because most callers already import those types. Dealer only needs one new import, for CaskBlockEntity. I keep the comparisons in the constant.equals(value) order so a null producer still evaluates to false instead of throwing.

This change is only meant to keep behaviour the same, so the constants must hold exactly the old values: "own", 12 and 16. Changing any of them would alter saved item components and existing stacks. I also need to check the cask capacity as the block entity defines it. If it differs from 16 today, dealer casks would change. The translation keys that take 12 or 16 as arguments keep the same arguments. The comments that still say "12" and the Valuation Javadoc mentioning "own" can stay as they are, since they describe the current values. After the edits, I still need to search for remaining bare "own", 12 and 16 literals that mean these things, so none are missed.

Tests should pin down the following. The cost-basis key returns null for own wine, whisky and casks, and the distillery or producer key otherwise. Own units are 12 for an own wine case, 1 for an own bottle, and 0 for foreign labels. The cask that Dealer.cask creates carries the same capacity the block entity enforces. Packing still requires and consumes exactly CASE_BOTTLES bottles, and opening a case still yields exactly CASE_BOTTLES bottles.